The network layer still refers to its reactive types through short, unreadable names such as d_2, a_2 and b_2, with calls like .a(...) and .c(...). Nobody can tell what a request is or how its observer gets tracked. I want this code and its sibling data sources to use the real RxJava 2 types and method names directly. That way the subscribe-and-track pattern is readable and easy to extend.

Right now PrinterModelImpl builds its printer request through getPrinterInfo with the session's store number. It keeps that request as d_2 and applies the SimpleTransFormer through .a(...). It attaches a DisposableWrapper with .c(observer). It then registers the wrapper in a container typed a_2 through .c((b_2) observer). The container arrives through the constructor. From their use these are most likely Flowable, compose, subscribeWith, CompositeDisposable and Disposable. I'm replacing them with those io.reactivex names. The constructor parameter becomes CompositeDisposable, so anyone constructing PrinterModelImpl has to pass that type. Those callers probably need a look if they are typed against a_2.

The same edit goes into RiderManagerSourceImpl, StoreInfoApiImpl, ClerkRemoteApiImpl and the other sources. That keeps the codebase consistent instead of mixing both naming schemes. Here I keep the existing cast to Disposable on the raw-typed observer. Other files add the typed wrapper without a cast. I'm also keeping the order: subscribe first, then add to the container. That matters because the owner's clear or dispose has to reach an already-subscribed wrapper. Behaviour should not change, including the loading dialog being created before subscription. A test should check three things: fetchPrinter subscribes exactly once, the wrapper ends up in the supplied CompositeDisposable, and disposing that container cancels the request.